The Compose lambda bodies in this module still call the composer and related types through short, opaque names: m(), A(), Modifier.a_2.a, and a Function2 imported from an unclear lambda package. That makes these bodies hard to read and to check against the Compose runtime they actually use. The module should switch to the standard readable Compose and Kotlin API names, with no change in behavior.

In ImageContent, each branch of invoke casts obj2 to an int and checks it with composer.m(changed & 1, (changed & 3) != 2). If that passes, it draws content: a painter-backed AppImage padded with g_2.h on Modifier.a_2.a in one case, and AppScaffold in the other. If it fails, it calls composer.A(). The class implements Function2 imported from lambda. The sibling files are moving to kotlin.jvm.functions.Function2, Composer.shouldExecute, skipToGroupEnd and Modifier.Companion, so this file should match. The key detail is argument order. The readable shouldExecute takes the boolean "bits 0–1 are not 2" first and the force bit second, which is the reverse of how m() is called. I swap them rather than keep the old order, so the condition stays exactly "run when forced or when the low two bits are not 2".

Beyond the swap, the renames are mechanical. Modifier.a_2.a becomes Modifier.Companion. The padding arguments (padding, 0, padding, 0, mask 10) and the resource id stay as they are. Both branches still return UnitValue.INSTANCE. The class has to stay compatible with whatever Function2 its callers expect, so the other unseen files in this module need the same import and API updates. A test should pin down both paths of the condition: a changed value with low bits 2 and bit 0 clear should skip to the group end, and a forced or otherwise non-2 value should render.